When the splash screen gets an ad entity without an image URL, it is silently ignored: no countdown starts, nothing is shown, and the app can sit on the splash screen. An ad with no image should be treated as a failed ad load, so the normal fallback path runs and the user moves on.

Right now `onAdLoaded` in `SplashActivity` only acts when `adEntity.imageUrl` is non-empty. In that case it stores the entity, calls `presenter.startCountdown(2500)`, and loads the image into `ivAd`. When the URL is empty it does nothing at all, so no countdown and no navigation are ever triggered from this callback. The comment even says such an ad is "ignored", and that is the cause of the stall. The activity already has an `onAdFailed` path, which probably handles moving on when no ad is available. The simplest fix is to route the empty-URL case into `onAdFailed(null)` rather than duplicate that navigation logic here. I also need to update the comment so it says the ad is handled as a failure.

Passing null means `onAdFailed` must tolerate a null argument. I need to check that before relying on it. I keep the contract that `adEntity` itself is non-null. In the empty-URL case the field `this.adEntity` stays unset, so the click handler has nothing to forward, which fits a failed ad. A test should feed an entity with an empty `imageUrl` and assert that the failure path runs and no countdown starts. It should also confirm that a valid URL still starts the countdown.